Toggling a bookmark tells listeners that the wishlist changed even when the server never took the toggle: the connection fails, or the server answers with something other than 200. Anyone watching the wishlist changes then reacts to a change that did not happen. A failed toggle should emit nothing. A successful one should still emit the wishlist as the server now holds it.

Right now `toggleBookmark` calls the private `request` helper, which posts to the toggle endpoint. When the response code is 200, it stores the decoded list in `wishlist.value`. Any exception is swallowed. Then `toggleBookmark` pushes `wishlist.value` into `wishlistChanges` whatever happened. So if the server is down, the old wishlist still goes out as if it were fresh. The helper's result is invisible to the caller, and that is the cause. I'll have `request` return whether it got a 200 and decoded the list: true right after setting `wishlist.value`, false after the catch or a non-200 reply. `toggleBookmark` then emits only on true. Comparing the old and new values would be a poorer fix, because a real toggle could come back with the same list and should still be reported. A null productId still returns early. The fetch path also calls `request` and can simply ignore the result.

A test should open the wishlist, subscribe to `wishlistChanges`, stop the server, toggle a product, and assert that no value was emitted.